The start-menu code identifies its "start" option and the event it queues by the bare literal 300, repeated in two places. The dispatcher in the main thread must match the same value. Nothing ties the two sides together, so a typo or a renumbering would silently break starting a game. The event codes should be named in one place that both sides use.

In GameStart, initOption builds the GameStartOption with the event number written as (short) 300. The click handler, when gstart.isClicked(p) is true, puts a new GameMenuEvent with the same literal onto the queue. The main thread's switch matches 300 and routes it to gamemainview.gamemap(). I plan to make GameMenuEvent own a named constant, GAME_MENU_START, and use it in both places in this class. The dispatcher is being moved to named constants in the same pass, so the two sides will share one definition. Keeping the constant on the event class is better than a local constant in GameStart, because the switch in GameMainThread already refers to event classes.

The constant must keep the value 300. The GameStartOption constructor needs a short, and the case label needs a compile-time constant. If it is declared as a static final short, both the constructor argument and the switch case accept it without a cast. Nothing about hit testing changes: the test stays inclusive on every edge, and each touch inside still queues one more event. A test should check that a touch inside the start option queues a GameMenuEvent whose eventName equals 300, and that the main thread routes that event to gamemap.